The reducer-bend and elbow screens each carry their own copy of the code that makes result rows tappable, highlights the tapped row, and redraws the pattern for it. The two copies have already drifted slightly. Both screens should share one behaviour so future fixes apply everywhere.

In ReducerBendActivity, after the keyboard is hidden, a loop over llMain's children gives each row the border_btn background. It also sets a click listener. The listener resets every row's background and minimum height to wrapContent, marks the tapped row with border_btn_press, and gives it a taller minimum height. It then calls drawView2.drawB with the row index and calls addDrawToLin2. ElbowActivity does the same thing almost word for word. The one difference is that the reducer version computes the height as MainActivity.HEIGHT * 70 / 1000 in integer arithmetic, while the elbow version uses 70f.

Both activities extend metods, so I'll move the loop there as a method. It takes the row container, the pattern, and a Runnable for the redraw step. Each screen then passes its own addDrawToLin2 as a method reference. Passing a Runnable keeps metods from needing to know about each screen's layout-redraw method. The shared version uses the float form. For non-negative heights that should truncate to the same pixel value, so the reducer screen probably looks the same. metods needs the View import. I still need to check that drawView2 is a DrawClass in both activities. A test should pin down three things: tapping a row highlights only that row, it sets the taller minimum height, and it passes the correct index to drawB.